The pager adapter that builds the "fb" feed pages sits on an unclearly named base class. It takes a fragment manager type called `t` and overrides opaque methods `a(int)`, `a(ViewGroup, Object)` and `b()`. Its pages get their bundles through `setParams`. That makes it hard to read and hard to hook into a normal ViewPager. The adapter should work as a standard support-library fragment pager adapter taking a regular `FragmentManager`. It should keep the same behaviour: three pages for "fb", none for any other type, and no-op page destruction. The sibling adapters are being brought in line the same way.

Today `FeedPagerAdapter` extends `FragmentPagerAdapterBase` and receives a `t` as its manager. It builds a `FeedFragment`, a `DetailFragment` and a `WebContentFragment`, but only when the type is "fb". Each gets a bundle from `createArguments` with the keys "fb.ts", "fb.od" and "dt.ykcg", passed in through `setParams`. The overrides `a(int)`, `b()` and the two-argument `a(ViewGroup, Object)` are, by their shape, the item lookup, the count and the destroy hook. I want the class to extend the support library's `FragmentPagerAdapter` and take a `FragmentManager`. The page-building logic stays as it is.

With that base class, the overrides become `getItem(int)` and `getCount()`. The destroy hook has to become `destroyItem(ViewGroup, int, Object)`. The old two-argument form would no longer override anything, and `@Override` would fail to compile. The body stays empty, so pages are still never torn down. `setParams` becomes `setArguments`, the standard `Fragment` call. That way the bundle lands where the fragments probably read it through `getArguments()`. I should check that none of the three fragment classes still reads from a separate `setParams` field. I pick `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. This set is fixed at three pages, which suits keeping them alive. The list adapter, whose page count grows with the data, is the one that moves to the state variant.

Callers that built this adapter with a `t` now have to pass a real `FragmentManager`, probably from `getSupportFragmentManager()`. Those call sites need a look. A test should check that "fb" gives a count of three in the order feed, detail, web content, each with the right bundle from `createArguments`. It should also check that any other type gives a count of zero.